The code for running work on the main thread and for getting the application context is split across several helper names: post, runOnUiThread, runOnMainAsync and runOnMain on one helper, plus two context getters. Callers pick different ones for the same job, which makes threading behaviour hard to reason about. The preferences class and its neighbours should use one main-thread helper and the single context accessor, getContext, with unchanged behaviour.

SharedPrefs currently reaches the application context through AppContextProvider.getAppContext() in initPrefs and clearWebData. Elsewhere, for example when resolving the channel during app init, the code already calls AppContextProvider.getContext(). So I move these calls to getContext and drop the duplicate accessor. I should probably confirm that both return the same application-scoped context, because clearWebData builds a DWebView from it and initPrefs opens all three preference files with it. For the threading side, commitAsync hands editor.commit() to MainThreadUtils.post. I replace this with the consolidated helper's runOnMainThread. The helper's runOnMain is what the UI callbacks in the web interface use, but runOnMainThread is the call the other "post this later" sites like ImageLoader and PosterItem switch to, so I use it here too.

The risk is semantic drift. post may always enqueue, while runOnMainThread might run inline when the caller is already on the main thread. I need to check the helper before relying on it, since commitAsync's name implies deferral. Either way the commit still happens on the main thread. Every file importing the old class has to move in the same pass, or the build breaks. A test should check that initPrefs still opens all three preference files, that commitAsync's edits are persisted once the main looper drains, and that clearWebData still clears data through a context-backed web view.